FoundationFromMainJobTest fails or behaves inconsistently because it runs under Robolectric's default screen size. On a screen that small, the fifth row the test reads sits below the visible area and is never laid out. The test should run on a phone-sized screen so that row is present.

FoundationFromMainJobTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device qualifiers. The test reads the fifth row of a list started from MainScreen. The view that holds the rows probably only lays out children that fit on screen. On a short default screen the fifth row falls below the bottom edge, never gets a view, and the test cannot find it. The cause is the screen size, not the app code.

I could make the test scroll the list to that row first. That would tie the test to how the list scrolls, which is not what it is meant to check. It is simpler and truer to real use to pin the test to an ordinary phone screen with a class-level @Config, using qualifiers "w360dp-h640dp-mdpi". That needs the Config import and a short comment saying why the size matters. No other file has to change. The test should still find and read the fifth row. If more rows are added later, or row heights grow, the row could fall off screen again, so the size may need revisiting.